Some methods in the plant helper copy database column-name constants into local variables that are used once or twice, for example the photo-id column in getAllPhotoIds and the scientific-name column in the recent-plants filter. These aliases add indirection and hide the fact that queries use the shared constants. I want these methods to refer to the constants directly, with queries, cursor lookups and selection strings staying exactly as they are. This is a readability cleanup and should not change behaviour.

In getAllPhotoIds the method sets columnPhotoId to PLANT_DB_COLUMN_PHOTO_ID. It then uses that local in two places: in the projection passed to dbPlants.query, and later inside the iterator's next(), where cursor.getColumnIndex looks up the photo id. The filter-building code does something similar. It assigns PLANT_DB_COLUMN_SCIENTIFIC_NAME to columnScientificName and uses it once, when appending the "IN (" clause for showOnlyRecent. Neither local ever holds anything other than the constant, so the alias only adds a name the reader has to trace back.

I'm inlining the constants rather than, say, promoting the locals to fields or adding a helper, because the constants already are the single source of truth. The anonymous iterator captures the local today, and since the constant is a static field, referencing it directly inside next() works the same way. The selection string keeps its exact shape: the column name, then " IN (", then a placeholder per recent name, with the empty-list case still producing the "IN ()" form that the comment describes.

Nothing else in the file needs to follow, though other local aliases of these constants elsewhere probably deserve a look. The camera helper gets the same treatment for its one-use log message strings. A test should check that getAllPhotoIds still returns the same ids in the same order, and that the recent-only filter produces an identical selection string, including the empty recent list.